The request classes build their POST parameters on an in-house RequestParams that sits in several packages and uses typed methods named putString and putInt. The wanted outcome is that they all use the loopj Android HTTP library's RequestParams instead, so the networking layer has one parameter type.

Right now TrainFeedbackRequest imports RequestParams from com.callato.caibeitv.extra.listener. It fills it with putString for "train" and "feedback" and putInt for "score". Other request classes and a couple of UI callers import copies with the same class name from extra.listener, extra.params or extra.request. Some of them build the object through UrlParamsRequest. That leaves the parameter type split across packages. I am moving everything to com.loopj.android.http.RequestParams, whose overloaded put handles both strings and ints. So the fix in each caller is to swap the import and rename putString and putInt to put, with the same keys and the same values.

Callers that assign a UrlParamsRequest to a RequestParams variable only compile if UrlParamsRequest now extends the loopj class. I still need to check that, along with BaseCallback.params() and JsonCallback's constructor signature. I also need to confirm that put(String, int) serializes the score the way the server expects. A test should check that the three keys still come out with their values.